The window classes for the category list and the currency list both give every control an "unbounded" maximum size. They write that limit as a bare number. The category list spells it out as the decimal literal 2147483647, and the currency list uses the hex literal 0x7fffffff. A reader can't tell at a glance that these mean "no limit", and the two files express the same intent in two different ways. I'd like every such maximum-size call in these windows to state its intent plainly and consistently, without any change to how the windows lay out or behave.

In the category list window, every control's initialisation block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That covers the main container, the static labels, the looper filled from the categorie file on its nom column, the image bound to categorie.picto, the buttons and the nested control inside the looper. Each call sits among the same boilerplate: setVisibleInitial(true), an altitude, and setTauxAncrage(1000, 1000, 1000, 1000). The magic number is just the largest 32-bit signed int, used as "no maximum". The currency list window does exactly the same thing but writes it as 0x7fffffff.

Nothing is functionally broken. The problem is readability and consistency. A reader who meets 2147483647 has to recognise it as Integer.MAX_VALUE. Someone grepping for the "unbounded" convention across windows has to search for two spellings. If anyone ever mistypes one digit, the result is a real but tiny cap that would be hard to notice.

I'll replace every occurrence with Integer.MAX_VALUE in both windows. That constant has exactly the same value as both literals, so setTailleMax receives the same ints and layout is unchanged. It's a compile-time constant, so there is no runtime cost and the generated bytecode should be identical. I considered adding a shared constant in the base window class. I'm not doing that: Integer.MAX_VALUE already says "no upper bound" in standard Java, and a new name would be one more thing to learn without adding meaning. I'm also leaving setTailleMin(0, 0) alone, since zero already reads clearly. I'll keep each file's existing argument spacing so the edit stays a pure literal swap.

There are no behavioural edge cases, because the values are bit-for-bit equal. The only risk is missing an occurrence. The category window has eight calls, including the one nested one level deeper inside the looper. The currency window has nine, including several inside its looper for the nom and symbole attributes. I'll search both files for the decimal and hex literals and confirm none remain. Other windows in the project probably use the same pattern too. They still need a look, but I'm limiting this pass to these two list windows.

Tests can't observe any change here. The meaningful check is that the project compiles and that both windows open with the same layout as before. If the looper-based list windows already have UI or snapshot checks, they should pass untouched. A simple source-level check could also assert that the 2147483647 and 0x7fffffff literals no longer appear in these window classes, so the convention doesn't drift back.